Two things a user sees do not hold up after acting on them. After arming a vehicle from the order screen, the main screen's sliding panel should read "防护: 设防" for that vehicle; today arming is only known to register on the platform side, and the panel may not show it. Second, a voice recording that exists only on the platform (the phone never kept it and cannot download it) comes back looking unheard after it has been played and the records list is reopened. Both states should survive reopening, because users rely on them to know what is armed and what they have already heard.

Today's arming test slides `armSwitch`, waits for the "命令下发成功!" dialog, checks that a "KQ" command reaches `commDM`, and then reads the fake platform's device record for `armed` equal to "1". That proves the platform stored the state, but it says nothing about what the user sees. The promise is that the main screen's panel (`dragView`) reports protection as armed. So I am rewriting that test to open `MainActivity` with the same `sn` and wait for "防护: 设防" in the panel's text. If the panel takes its status from somewhere that arming does not refresh, probably a cached device object, that path needs a look and probably a fix so that it reads the state arming left behind.

The recordings problem is narrower. A sound listed by the platform with `state` "0", whose mp3 the phone has not kept and cannot fetch, still shows in `RecordsActivity`. When it is played, the read state has to land somewhere that outlives the screen. A local-only flag cannot work here, because nothing local exists for this recording, so the read has to go back to the platform. On the next open the list then builds from a `state` of "1" and draws the play button with the `tapeRead` background. I prefer this to keeping a phone-side set of played ids. The platform is already the source of truth for the list, and a local set could drift from it.

Edge cases: the download failing must not stop the platform from being told the recording was played. Playback has to be accepted even though no file is present, which is why the test sets a `ShadowMediaPlayer` media info provider that accepts any source. Recordings the phone already keeps should behave as before, though that path still needs checking against the new reporting.

The new test seeds the server with one sound for `STANDBY_YEARS`, opens the records from `alarmLayout`, and clicks `playButton`. It waits until the server's first sound has `state` "1", then builds a fresh `RecordsActivity` from the same intent. There it asserts that the play button's background was created from `ViewIds.tapeRead`. That covers both halves: the report reaches the platform, and a reopened list reflects it.